Several Robolectric tests open shared preferences with a bare 0 as the mode argument. That number tells the reader nothing about the mode intended, and lint style checks may flag it. The tests should pass the named constant for private mode so the intent is clear and consistent.

In SpeechPanelTest, keyboardLabelReturnsToTheLastKeyboard writes current_keyboard_id into the "com.obdarel.eazytype.nepali_preferences" file through getSharedPreferences with a literal 0. The same literal appears in RemoveAdsActivityTest's state and details helpers and in several AdsRemoveFormActivityTest assertions. Context.MODE_PRIVATE equals 0, so replacing the literal does not change behaviour. It only states what the tests already rely on: they read and write the same private file the app uses. I am not wrapping the repeated file names in a shared helper. That would be a larger refactor than this cleanup needs.

SpeechPanelTest does not import android.content.Context yet, so I have to add that import. AdsRemoveFormActivityTest needs it too. RemoveAdsActivityTest probably imports it already, but I should check before relying on that. No new test is needed. The existing tests should pass exactly as before, which confirms the values are equivalent.